On the nav shop list and the collection list, a failed refresh or load-more throws away the rows already on screen and shows the no-network page. An empty load-more shows the no-info page instead. Already loaded shops should stay visible in both cases. A reply that arrives after the screen closes must not crash the app.

Right now `onFailure` in NavgationActivity and MyCollectionActivity always calls `setMainUiWidgetVisible(ll_no_network)`. The empty-array branch always shows `ll_no_info`, even when `isLoadMore` is set. So a flaky pull-to-refresh wipes out a good list. Neither path calls `stopRefresh`/`stopLoadMore`, so the header or footer is probably left spinning. I'll guard both callbacks on the list view being null, since `onDestroy`'s unbind nulls it. On failure I'll step `page` back when `isLoadMore` is set, so the next load-more asks for the same page again. Then I'll stop both spinners and show the no-network view only if the list isn't already visible. That keeps first-load errors as they are. In the empty case I'll stop the spinners and show no-info only when this isn't a load-more.

The tests in HomeTest and ShopTest should refresh while offline after the list has loaded, and assert the list stays `View.VISIBLE`. They should also open the screen and close it before the reply lands, and check that the late callback is ignored.